The chat screen's "switch model" dialog lists every provider's models, but there is no way to keep favourite models handy. Someone who moves between a few models has to scroll through the whole provider list each time. I want to pin a model from that dialog so it appears at the top, under its own "Pinned" heading. From there it should be selectable in one tap and easy to unpin. The heading should not appear when nothing is pinned.

Today `ChatModelBar` opens a dialog whose scrolling `Column` walks `models.providers`. For each provider it shows a title and one `TextButton` per model. The current provider/model pair is marked with a check, and tapping a button closes the dialog and calls `picker.selectModel`. Nothing in the dialog knows about pinned models. I am relying on the model state exposing `pinnedModels` and the picker offering `togglePin(provider, model)`. Those live in other code, and I still need to confirm they persist and update the state the dialog reads.

In the dialog, I put a pinned section before the providers. It gets a "Pinned" title only when `pinnedModels` is not empty, so an empty list leaves the top of the dialog as it was. Each pin is a `Row` with two buttons. The first shows provider/model, closes the dialog and selects that model. The second is "Unpin", which calls `togglePin` and keeps the dialog open so the change shows immediately. Every provider model row gets a second button as well, labelled "Pin" or "Unpin" depending on whether a `PinnedModel(provider.slug, model.id)` is in the list. That check relies on value equality, so `PinnedModel` probably needs to be a data class. I prefer one toggle call over separate pin and unpin actions because the same button flips both ways.

The test should open the picker with models served and confirm "Pinned" is absent at first. Tapping the second "Pin" should make "Pinned" and "local/large-chat" appear. Unpinning should make the heading disappear again.